The radio activity tracks its cache-service binding with a flag called `serviceReady`. The name doesn't say which service it means, and the activity also binds a separate audio service. The flag should be renamed so it clearly records whether the cache service is bound, for readers and future maintainers.

Radio116838 holds both an `audioService` and a `cacheService`, but the boolean guarding the cache binding is just `serviceReady`. It is set from the return value of `bindService` in the start path. It is set true in `onServiceConnected` and false in `onServiceDisconnected` of CacheServiceConnection12. The stop path reads it to decide whether to call `unbindService(cacheConnection)`. Its real meaning is "the cache connection is bound, so it must be unbound later." The old name hides that and reads as if it might cover the audio service too.

I'm doing a pure rename to `cacheServiceBound` and not restructuring the binding logic. The same assignments have to change together in the activity field, its start and stop paths, and the connection callbacks, with no change in behaviour. Other code in the project that touches the field still needs a look, since it would break at compile time. A regression test would confirm that start followed by stop still unbinds the cache connection exactly once.